Several screens' static start helpers, including MainTabActivity's, WebViewActivity's, SingleWebViewActivity's and ShowImageActivity's, each repeat the same rule: when the caller's Context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. Keeping four copies of that rule in step is error-prone. The rule should live in one shared place that every start helper uses, with launch behaviour unchanged. The tab-switching code in MainTabActivity should also lose guards that no longer earn their keep. The two tests' copies of the "find a view by its text" helper should be merged into one as well.

Today each start helper builds its Intent and then checks whether the context is an android.app.Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. Otherwise the launch fails from an application or service context. ActivityNavigator already holds shared start helpers such as startActivityNoAnim, so I'm putting a startFromAnyContext(Context, Intent) there that does exactly the instanceof check and the start. Each caller keeps its own extras and flags, such as MainTabActivity's CLEAR_TOP and SINGLE_TOP and SingleWebViewActivity's SINGLE_TOP, and hands the finished intent over. Behaviour stays the same: the flag is added only for non-Activity contexts, and no null check is added, unlike startActivityNoAnim.

In MainTabActivity's tab selection I'm dropping two defensive steps. The first is the url == null short-circuit before NATIVE_TABS.get(url). That relies on the map tolerating a null lookup, which a HashMap does, so I still need to confirm what type NATIVE_TABS is. The second is detaching the hosted decor view from its old parent before adding it. Any previously hosted page sits at index 1 of content and is removed just before. The view returned by tabScreens.startActivity is probably either detached already or that same view. I should check that nothing else ever adopts that decor view, or addView will throw.

On the test side, ScanHistoryActivityTest and VinResultActivityTest each carry a recursive key lookup. I'm moving it into a shared TestViews.withText that skips EditTexts. That is new for the VIN test, whose key lookup runs only over rv_vin_keyboard, so it should be harmless. Existing tests should keep passing. A useful check is starting a screen from an application context and asserting the started intent carries NEW_TASK, and that it does not carry it when started from an Activity.